Code that formats coupon restriction prices and other amounts no longer fits the shared localization and coupon APIs. CountryLocale's price formatter now takes a Double, and CouponRestriction exposes its API message key as a Kotlin property, not a getter method. Call sites across the app, including the coupon restrictions helper, still use the old forms. The wanted outcome is that every caller matches the new signatures, so the app builds and shows the same formatted prices and restriction messages as before.

In the coupon restrictions helper, each restriction code is compared against CouponRestriction entries through getApiMessageKey(). These are the order price max, the Spanish and Mexican order price min, and the customer orders total max. For the price ones, the helper parses restrictionCode.value with toFloatOrNull, falls back to 0f, and passes that Float to CountryLocale.getFormattedPriceWithCurrency. The result goes into the string resource and is also returned as the callback's second argument. Both calls now clash with their targets. The formatter probably takes a Double now, and the enum probably exposes apiMessageKey as a property.

I'll switch the comparisons to the apiMessageKey property. I'll also parse the value with toDoubleOrNull and fall back to 0.0, so the helper never builds a Float. Parsing straight to Double is better than parsing a Float and widening it, because it avoids Float rounding on values like 19.99. The rule stays that a non-numeric value formats as 0. The hard-coded "restriction.coupon.customer.subscriptions.total.max" string and the branch that passes the raw value through are left alone.

Other callers need the same fix. They already hold amounts as Float or another numeric type and only need toDouble() at the call. That covers the card currency dialog (which keeps Locale.US), the relax and beauty service views, the recharge adapters and packs, and the subscription price retriever. A test should check three things: a numeric max-price restriction yields the formatted price in both the message and the callback; a non-numeric value formats as zero; and the orders-total branch still passes the raw value through.